The layout measure-policy type is named MeasurePolicy2. The name says nothing about what the type is for, and it reads like a duplicate of some other policy. Call sites that build column and row layouts, such as the settings content lambda, should use a name that clearly marks it as the layout measure policy. That makes the compose code easier to read and keeps it consistent with the other renames happening across the codebase.

In this content lambda, both branches build a layout inside a replace group. The column branch gets its policy from SlotFactory.createSlot with StyleProvider.DEFAULT and VerticalAlignment.TOP. The row branch gets it from RememberedValues.remember with StyleProvider.HORIZONTAL_DEFAULT and HorizontalAlignment.START. Both results are held in locals typed MeasurePolicy2. The type is being renamed to LayoutMeasurePolicy, so every declaration that names it has to follow, or the code stops compiling. Here that means the column and row locals. The same rename has to reach the other dispatch lambdas and the autofill screen. It runs alongside the move of Card3.padding and defaultTextStyle to PaddingModifierFunctions.

I am keeping this to a type rename only. I leave the factory calls, the group keys 1490562823 and 1490955066, and the modifier handling alone, because changing group keys would alter how the composer tells the branches apart across recomposition. I considered adding a typealias for the old name, but a clean rename avoids leaving two names for one type. A search for any remaining MeasurePolicy2 references still needs doing. There are no new behaviours to test. A successful build, plus the existing tests that cover these screens, shows the rename is complete.